The book local data source no longer matches its callers. The search and home screens need to look up a user's books by keyword on the IO dispatcher, and the repository needs to delete a local book. Book lookups should also admit that no book may match. The project should build again.

Today `ioDispatcher` is private to the data source. Callers such as `SearchViewModel` and `HomeViewModel` try to switch to a dispatcher on the local source and call a keyword search that does not exist here, and `BookRepository` already reaches for `localSource.ioDispatcher`. I make the dispatcher public rather than adding a second alias, so every caller uses one name. I also add a plain, non-suspending keyword search that takes a uid and a keyword, plus a local delete. Both delegate straight to the dao, and the caller chooses the dispatcher. The existing KDoc already describes one method that does not switch dispatchers, so this is not a new pattern here.

`getBookById` currently takes a nullable `publishId` and claims to always return a `Book`. A lookup by id can miss, so I make the return type `Book?`, make `publishId` non-null, and make `updateBook` take a non-null `Book`. Every caller of these three methods still needs checking to handle the null result and stop passing nulls. A test should confirm that a search matches only the given uid's books and that a missing id returns null.